The red packet module's data-binding classes look up their layouts through AppResources.LayoutResources rather than the standard R.layout identifiers. This affects ItemRedPacketTextBinding and also the dialog, activity and fragment bindings. It means the bindings depend on a separate layout-id holder instead of the ids the build generates for the module. I want every binding's inflate and bind paths to resolve their layout from the module's R class. That keeps the ids consistent with the resource build and removes the extra indirection when layouts are added or renamed.

Right now ItemRedPacketTextBinding imports com.hs.talrorel.android.redpacket.AppResources. Both deprecated inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutResources.item_red_packet_text to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings follow the same pattern for dialog_point_service, dialog_red_packet_reward, activity_red_packet_channel and fragment_red_packet_channel. If the holder's value ever differs from the id the resource build assigns, the binding casts will fail. The cast that returns ItemRedPacketTextBinding only holds because the id maps to this layout.

The fix is to import the module's R and use R.layout.<name> wherever the binding currently reads from AppResources.LayoutResources. The argument order, the null root and false attach in the two-argument inflate, and the casts all stay as they are. Only the id source changes. I could instead make AppResources forward to R, but that keeps an indirection the bindings don't need. Pointing them straight at R.layout matches how data binding normally resolves layouts.

Every binding class that still uses AppResources.LayoutResources has to change in the same way, including any not yet touched. Then I need to check whether anything else still uses AppResources before deciding whether to keep it. A test should inflate each binding through both inflate overloads and call bind on the root view. Each call should return the right binding type without a ClassCastException, and the root from the null-root overload should have no parent.